When reading a sprite's response bytes throws, the listener swallows the exception and the caller's callback never fires. Callers waiting on a sprite can hang forever. This path should report a null sprite, the same way cancel, failure and a null response already do.

Right now SpriteFetchListener has a few outcomes. Cancel, failure and a null response all call the callback with null directly. On success it reads httpResponse.getResult() and posts a SpriteFetchTask to the render thread. That read sits inside a try whose catch block is empty, and the class comment even says an exception there gives no callback. So a caller that relies on exactly one onSprite call per request never hears back. That probably leaves a loading state or placeholder stuck.

The fix is to call callback.onSprite(null) inside the catch, matching the other error paths, and to update the class comment to list this case. I call it directly, the same way the other paths do, instead of posting to the render thread. That keeps the behaviour consistent within the class, but I should check that callers of the other null paths already tolerate a non-render thread. Postings from SpriteFetchTask are unchanged. A test should make getResult throw and assert onSprite is called once with null and that no task is posted.